Several Robolectric test classes each carry their own copy of the same scaffolding: registering the contacts provider, granting contacts permissions, inserting a contact with its name and phone rows, collecting the visible texts of a view tree, and spinning the main looper until a background load finishes. The copies have drifted apart in signature and behaviour. The dialer activity test also restores launcher preferences by hand after each test. I want these tests to rely on one shared set of helpers, so that a fix in one place benefits every test and new tests start from the same setup.

Right now the dialer activity test builds its own world. In setUp it registers host.phone.ContactsProvider under ContactsContract.AUTHORITY. Its private addContact writes a Google raw contact with an Int starred flag, a StructuredName row holding only a given name, and a mobile Phone row per number. Its idleUntil loops the main looper with a 20 ms sleep until a condition holds or ten seconds pass. Its texts walks shown views and keeps non-blank TextView text. The contacts page test, the launcher service connection test and the call log test each have their own variant of the same code. The contacts page test's companion version takes a family name, an "name:type" account string, a Boolean starred and extra data rows. The launcher test's texts keeps blank strings. None of this is meant to differ between tests, and keeping it in sync by hand has already failed.

So I am moving the shared pieces into a testsupport package and having each test import them. In this class that means phoneProviders() instead of setupContentProvider, idle() instead of shadowOf(Looper.getMainLooper()).idle(), waitUntil instead of idleUntil, the shared texts, and the shared addContact with a phone(...) row builder. grant() becomes CONTACTS_PERMISSIONS spread into the list plus READ_PHONE_STATE and CALL_PHONE. I model the shared addContact on the contacts page test's signature because it is the most general one. Account, starred and rows have defaults, and family must have one too so the dialer's name-only contacts still read naturally. The alternative would be to keep this class's own simpler helper next to the shared one. But that just keeps the drift that caused the problem in the first place.

Preferences need a change of their own. The test used to capture PreferencesManager.preferences when the class was built and put it back in an @After. That only works if the first value seen was a clean default. Since PreferencesManager outlives each test, it depends on which test ran first in the JVM. I would rather start each test from nothing, as a new dialer process would. So setUp calls PreferencesManager.parseAndSavePreferences(app, Bundle.EMPTY) and the @After goes away. The voicemail test then copies the current preferences instead of the saved default. The view model factory reset stays; I only reword its comment.

Behaviour differences are the edge cases to watch. The shared texts probably does not drop blank strings the way the old local one did. The favourites assertion therefore filters with isNotBlank before dropLast(1), so it still compares against A, Alice, B, Bruno, C, Chloe. The contacts tab check uses containsAll, so blanks do not matter there. Starred moves from 1 and 0 to starred = true or the default. Denis must stay unstarred, and Chloe must stay starred with no phone, so the no-number toast still fires. The old helper set TYPE_MOBILE on each phone. I still need to check that the shared phone() does the same, since the chooser labels may depend on it. The default GOOGLE account should match the old me@example.org on com.google.

Beyond this class, the contacts page, launcher service connection and call log tests drop their local copies and import from testsupport. The launcher test's Samsung-local contact becomes an account string with an empty name, ":vnd.sec.contact.phone". I need to make sure the shared addContact turns an empty account name into what the old code stored as null, or at least that the listing still treats it as a phone-local contact. Imports that are now unused, such as ContentValues, the ContactsContract members, ContactsProvider and org.junit.After, go away here. Looper and SystemClock may still be used elsewhere in the file, so I leave them unless they turn out to be unused.

Every existing test should pass unchanged in what it asserts: same tab switching, same started intents, same favourites order and toast, same voicemail numbers. The preferences reset should let the voicemail test pass regardless of run order. That is the regression worth pinning down, by running the class alone and after the launcher's contacts tests.